The main screen loses track of which page (cloud files, apps, messages, transfers) is showing after switching tabs. The page index and current tab should follow the page the user actually selects, so the title and tab-specific behaviour always match the visible page.

Right now MainPageChangeListener implements the project's own PageChangeListener from the lib package. The page-switch logic sits in onPageScrollStateChanged: it writes activity.pageIndex and then switches on it. onPageSelected does nothing. With the standard pager callback contract, that method gets a scroll state, not a page position. So pageIndex and currentTab end up holding state values instead of the selected page. The custom interface hides this mix-up.

I'll drop the home-grown interface and implement ViewPager.OnPageChangeListener from the support library directly. The switch logic moves into onPageSelected(int position), and onPageScrollStateChanged(int state) stays empty. The custom pager class in lib probably needs to extend or use the support ViewPager so that the listener can be attached. I still need to check where MainActivity registers the listener. I also need to check whether any other code still refers to the old PageChangeListener, and whether onPageScrolled is implemented. A test should select each of the four pages and check that pageIndex and currentTab match the selected page. It should also check that scroll-state changes leave them unchanged.